The SBP bank-selection dialog state exposes only its raw fields: skeleton, an untyped data list, and error. Anything that draws the dialog has to cast and interpret them itself. It should offer the loaded bank apps as a typed list, plus clear loading and error flags.

SpbDialogUiState today carries three raw values. skeleton is the loading flag, data is a nullable list whose element type isn't pinned down, and error is a boolean. The no-argument constructor starts it as skeleton on, data null, error off. So the dialog code has to know that skeleton means loading, and it has to cast data's elements to BankAppModel before it can list banks or hand one to the code that opens the bank app. I want readable accessors on the state itself. That way the screen code never touches the raw fields.

I'll add computed properties rather than new constructor fields. That keeps the existing constructor, toString and the copies made elsewhere unchanged. apps filters data to BankAppModel and treats null as empty. isLoading mirrors skeleton and isError mirrors error. A test should cover a few cases: the default state gives no apps and loading true; a mixed list keeps only the bank models, in their order; and error maps straight through.